The suggestion dialog opened from the suggested-events screen doesn't say who created the suggestion or how many times it has been made. That slot is filled with an empty string today. Users should see the creator and the number of times it was made, so they can judge how popular and trusted a suggestion is.

Right now the suggestion flow in SuggestedEventsFragment takes the current GeneratedSuggestion and calls SuggestionFragment.newInstance. It passes the type, id, name, description, green-friendly state and the strain and playlist pairings. The fourth argument, which is the creator slot, is hard-coded to "". So even once the dialog is wired to show the creator, there would be nothing to display. The suggestion already exposes getCreator() and getNumCreated(), so the fix is to build the text here from those.

I'll build it with a formatted string resource, suggestion_creator_and_count, instead of concatenating in Java. That keeps the wording localizable. The format has to produce "by <username> · made N times", and that includes the zero case. SuggestionFragment also needs to put the CREATOR argument into its creator TextView. The dialog layout probably needs a tv_suggestion_creator_and_count view too, which I still need to check. DiscoverTest should assert the exact text for a freshly created suggestion: "by " + me.username + " · made 0 times".